The Hilt fragment base classes, including the routine learning-time one, call their dependency-injection plumbing through short, meaningless names: an interface called `eo.b_2`, a component accessor called `j()`, and helpers such as `zn.a_2.a`, `e5.l_2.b` and `co.a_2.a`. Nobody reading these bases can tell what they implement, what the attach check does, or where the default ViewModel factory comes from. I want these bases to refer to the library's own public types and methods, so the code reads like ordinary Hilt. Injection, attach checks and ViewModel factories should behave exactly as they do today.

RoutineLearningTimeFragmentBase does the usual Hilt fragment work. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` once and records the `contextChecked` flag. `j()` lazily creates a `FragmentComponentManager` using double-checked locking on a volatile field. Both `onAttach` overloads cast the component to `RoutineLearningTimeInjector` and call `injectRoutineLearningTimeFragment()` once, guarded by `injected`. The activity overload of `onAttach` calls `super.onAttach(activity)` and then asserts that a second attach resolves to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The problem is that every external call here goes through names that say nothing. These are `eo.b_2`, `j()`, `zn.a_2.a(super.getContext())`, `e5.l_2.b(...)` and `co.a_2.a(...)`. From how they are used, I read them as, probably in order:
- Hilt's `GeneratedComponentManager<Object>`
- its `generatedComponent()` accessor
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`

I'll confirm each mapping against the project before switching, because a wrong guess could change behaviour silently. I'm not adding local wrappers or aliases with readable names. That would keep two names for the same thing and still hide which library call is made. Pointing straight at the `dagger.hilt` types, with fully qualified names, keeps the import block alone and shows the origin at every call site.

Renaming `j()` to `generatedComponent()` is the part that reaches beyond this class. The override has to match the interface method exactly. Every caller that casts a fragment to the component manager and calls `j()` needs updating at the same time, or the build breaks. That includes the two inject paths inside this class. WelbeVelListFragmentBase, PushNotificationSettingFragmentBase, RoutineExercisesFragmentBase and probably more bases follow the same template, so they have to move together. I still need to search for any remaining `j()` or `eo.b_2` references elsewhere.

For edge cases, the behaviour inside these methods must not drift. The lazy-init and double-checked locking in `generatedComponent()` stay as they are. The `injected` guard still ensures one injection per instance. The wrapper is still kept once created, even if a later attach brings a new context. The precondition keeps the same condition and message. The only thing in question is whether `Preconditions.checkState` throws the same exception type the old helper did, which needs a quick look.

A test should pin down four things. A fragment attached twice to the same activity injects only once. Attaching to a different activity fails with the retained-fragment message. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory. `generatedComponent()` returns the same component instance on repeated calls.